Some house pages lay their parts over one another. On the house detail page, the bar with the page tabs floats transparently over the head picture and covers part of it. It should sit above the picture in its own colour, with the "1/9" picture counter still on the picture. On the page for writing a house comment, the house's tags run into its address and house-type lines and should stand clear of them. Overlaps like these hide text and controls. The layouts need fixing, and tests should guard against the overlap coming back.

The detail tests currently open the house detail page (variant A) and the comment page and check only that the expected texts are present: price, address, house type, the consultant heading, and so on. Nothing checks where things sit, so a title bar that overlays the head picture, or tags that overlap the address, passes. The activity's own documentation says the title bar above the head pictures is the coloured one. The layout change has to move il_top_titlebar_bg above house_detail_viewpager_pic and give it a colour. The tag row ft_tags on UserHouseCommentActivity needs its own room below or beside tv_house_adress and tv_house_acreage. Those layout files still need a look; the class documentation and the comment on showTitleBar already say "coloured" instead of "transparent".

For the tests I want each view's full bounds in window coordinates: getLocationInWindow plus width and height, placed in a Rect. I prefer this to a visible-rect call, which clips a covered view and could hide the very overlap I am checking for. Rect.intersects treats views that only share an edge as not intersecting, which is right for stacked views. There is a trap, though. A view that is gone or has zero size gives an empty rect that can lie outside the other view and so not intersect it, so the test would pass for the wrong reason. That is why I also assert that the title bar isShown. For the counter, Rect.contains fails when the containing rect is empty, so a collapsed picture cannot slip through.

The tests should pin down three things: the coloured title bar is shown and clear of the picture, tv_pic_count lies inside the picture, and the tags do not overlap either of the two lines. The same helper is probably useful in the house-finding tests for the login banner, so I will keep it small and static.